On the company search screen, keyword suggestions can come back out of order or show up at the wrong moment. A slow tip request can answer after the user has typed more, or after a company search has started, and then stale suggestions replace the current view. Clearing one result list on a mode switch also leaves the other list on screen until something redraws it. Only the latest tip request should ever be shown, and a cleared list should disappear right away.

Right now the company-info path clears keyList, and loadKeyWordTips clears companyList. Neither tells its adapter, so the RecyclerView keeps drawing rows whose backing data is gone, and a tap on one probably reads a bad index. Beyond that, every tip request's onResponse writes keyWord and fills the list no matter whether a newer tip request or a company search has started since. Tip requests fire from afterTextChanged, so on fast typing several are in flight at once, and the one that finishes last wins, not the one sent last. The isLoading flag only says something is loading. It cannot tell which request a reply belongs to.

I'll keep an int counter on the activity. loadKeyWordTips bumps it and captures the new value in a final local. The company-info path bumps it too, so any tip reply still pending becomes stale. onResponse returns early when its captured value no longer matches. I prefer this to cancelling the HTTP call because it needs nothing from the network library's tag or cancel API and it also covers replies already queued on the main thread. I'll call notifyDataSetChanged right after each clear, with a null check since the adapters may not exist yet on the first call. The error path and the company response stay as they are for now. A test should fire two tip requests, answer the older one last, and check that only the newer data shows. It should also check that starting a company search drops a late tip reply.